TimeUpdateSuspendLambda uses SuspendLambda and Function2 without importing them, so the file does not resolve against the Kotlin runtime types it depends on. It should compile cleanly alongside the other coroutine lambda classes, which are being moved onto the same real Kotlin types.

Right now TimeUpdateSuspendLambda extends SuspendLambda and implements a raw Function2, yet the file imports nothing. Nothing binds those names to kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. The body probably also relies on ResultKt, Unit, Continuation and CoroutineScope, the same helpers its sibling coroutine classes use. So I'm adding the standard set of imports, the one SuspendLambda2 and FileSwapContinuation get, rather than fully qualifying each reference. That keeps every lambda class in this package uniform.

I'm also parameterising the interface as Function2<Object, Object, Object>, the form the sibling classes are moving to. It matches invoke(Object, Object) returning Object, avoids a raw-type warning, and changes no behaviour. Variants 0 and 1 still push value to a PositionTarget and the rest update a ResourceHandle. I still need to check the body for unused imports and any leftover unclear helper names. A compile of the package is the main check. A small test should cover each variant path, and that invoke returns Unit.INSTANCE.